The book detail mapper no longer builds against the current book detail model and row classes. The data it reads now carries different names (series issues, package and extra books, the promotion, completed flag, rating count, comment restriction), the horizontal row takes differently named settings and a book type rather than a raw number, and the discount promotion item has a new class. A promotion with no reward type can also break the mapping. The detail page should again show its series, related, package, magazine and promotion rows with the same content and flags as before.

Today the mapper builds each horizontal row on the book detail page by passing BookDetailHorizontalAdapterItem the flags isSeries, position (an Int taken from BookType...type), showComment and hideLine, then calls bindItems on it. The promotion mapping builds a PromotionBookItem for type-one discounts, PromotionItem2 for type two, PromotionBenefitItem for type five, and a stamp item when rewardTypeToGetFree contains "stamp". It also reads BookDetail through names such as series, seriesStatus, bookPackages, magazines, promotion, promotionLimit, position, bookName, count, commentLimit and a comment-enabled check. None of these match the model any more.

The model now exposes seriesIssues, completedFlag, packageBooks, extraBooks, promotionBook, coverPrice, bookId, title, ratingCount and publisherRestrictComment. Rather than rewrite every call site in the mapper, I add private extension properties on BookDetail at the bottom of this file that give the old names over the new fields. That keeps the mapping logic untouched and the aliases out of the wider codebase. isSeriesVisible becomes a function that is true when seriesIssues is non-empty. bookName falls back to an empty string when title is null. commentLimit is 0, because the detail holds no rating of the reader's own, so the comment box starts empty. isCommentEnabled(allowed) is false when the restriction is 1, and when it is 2 it follows allowed. The name position mapping to bookId is unclear, but I keep the name the mapper already reads.

For the rows, I pass titleVisible, bookType (the BookType value itself instead of .type), showMore and showHeader, with the same boolean values as before: series gets true, BookTypeFourteen, isSeriesVisible and its negation; related gets false, BookTypeNine, false, true; the package row gets false, BookTypeEight, true, false; magazines get true, BookTypeThree, false, true. The old hideLine value now feeds showHeader unchanged. I still need to check that the row class reads that flag the way hideLine was read, or the header shows in the wrong cases. bindItems stays as the call, since the horizontal row base class gains a bindItems that forwards to updateItem.

In the promotion mapping, the discount item becomes PromotionDiscountViewModel. It takes the same arguments in the same order (originalPriceBaht, the benefit, isFull, isLandscapeMode) and is kept only when the original price is above promotionPriceBaht. rewardTypeToGetFree is now nullable, so the stamp check becomes a safe call compared to true. A benefit with no reward type then falls through to null instead of failing.

Because the discount branch and the final else can yield null, the landscape path now filters nulls before wrapping the items in BookPromotionsItem. The portrait path still calls list.addAll(promotionItems) unchanged. I need a look at how that list is typed, to be sure nulls cannot reach the adapter there. The header is still inserted at index 0 in both modes.

Tests should pin down isCommentEnabled for restrictions 0, 1 and 2 with allowed true and false. They should check that a benefit with a null reward type maps to no item and does not throw, and that a benefit whose reward type contains "stamp" maps to the stamp item. They should cover that the landscape promotions row carries no nulls, and that a discount is dropped when the original price is not above the promotion price. Finally they should confirm each horizontal row gets the expected BookType and flags, including the series row's flags following whether seriesIssues is empty.